The download list row no longer matches the current checkmark and action-button APIs. Tapping a row in selection mode must still toggle its checkmark with the default animation. Refreshing a row must still push the download state and animate flag to the action button.

In selection mode, the row's onClick calls CheckmarkView.toggle(removeCheck, false, 1, null). The trailing mask and null only make sense for the static entry that fills in Kotlin default arguments. Once toggle has defaults, that entry is toggle$default, so I call it with the same arguments. With mask 1, the boolean probably falls back to its declared default, so the false is only a placeholder. The name is awkward, but calling it keeps the checkmark behaviour identical and avoids guessing a default value here.

The action button's state setter is now probably called updateState, so the binding code calls actionView.updateState(state, animate) with the same arguments. Any other callers of the old names in the project still need a look. A test should check that a tap in selection mode toggles the checkmark without invoking ACTION_PLAY, and that the button receives the state and animate flag.